In EventListAdapter3, the like-button callback is stored in a field named onEventClickListener. The parameter that carries it into EventViewHolder is just called proc. Neither name says what the callback is for. onEventClickListener sits right next to onItemClickListener, so a reader easily takes it for a general event-click handler rather than the like handler that setOnLikeClickListener installs. The names should match what the callback does, so the adapter reads clearly and nobody wires the wrong listener. Behaviour must not change.

The adapter keeps two optional lambdas. onItemClickListener takes an Int. The second, typed (Event?) -> Unit, is named onEventClickListener and is set only through setOnLikeClickListener. When the standard event item type is created, that lambda goes into EventViewHolder, where the parameter is called proc. In the holder's init it is assigned to eventItemView.likeClickCallback. So the value is the like handler from start to end, but its name suggests a whole-item click, and proc says nothing at all. That is a maintenance trap, since there is already an item-click listener alongside it.

I'll rename the field to onLikeClickListener to match the setter and the view's likeClickCallback. I'll also rename the holder's constructor parameter to onLikeClick, mirroring onItemClick. I could rename the setter instead, but it overrides an interface method (probably from EventSelectView or EventListView), so its name is fixed by other code. The field and the parameter are private to this file, so renaming them touches nothing outside. I need to update every use: the declaration, the EventViewHolder construction in onCreateViewHolder, the setter body and the init assignment. The holder is an inner class, but it reads the lambda from its parameter, not from the outer field, so no shadowing or capture changes.

Nothing about timing changes. Listeners are still copied into each holder when it is created, as the existing comment says, so setting the like listener later still reaches only holders created later. That stays true. The 300 ms debounce in the holder's init is also untouched. Since this is a pure rename, there is nothing new to test. An existing test that sets a like listener before holders are created and checks the callback fires with the bound Event should keep passing as is.